The store finder presenter factory still imports its factory interface and null-check helper from the odd local packages, di and inject. The other generated provider classes now use Dagger's own internal ones. This factory should use them too, so the DI wiring stays consistent and keeps compiling together.

StoreFinderPresenterFactory implements ProvisionFactory from an inject package. Its static providePresenter method passes the module's providePresenter result through Preconditions2.checkNotNullFromProvides, imported from di. The sibling GardeLio providers and GardeLioPresenterFactory are moving to dagger.internal.Factory and dagger.internal.Preconditions. If this class stays on the old types, it will probably stop matching what the rest of the graph expects. If those helper packages are retired, it may stop compiling.

I swap the two imports, implement Factory, and call Preconditions.checkNotNullFromProvides. I keep the FromProvides variant rather than the plain checkNotNull used in the GardeLio providers. The doc comment promises a provision-time failure when the module returns null, and that variant's message points at the @Provides method. Before relying on it, I still need to confirm that dagger.internal.Preconditions actually has this method in the Dagger version on the classpath. A test should check two things: providePresenter returns the module's view unchanged, and it throws when the module returns null.